The China rail ticket row view still depends on helpers we are retiring. It parses numbers with a ParseUtils class that lives outside the shared base library. Its time-table click listener type also sits in a separate callbacks holder, apart from the order-confirm adapter that actually supplies the listener. The rail screens should use the shared base library's utilities and the adapter's own callback type, so there is one source for these helpers. Row behaviour must not change: the "+N" arrival-day badge and time-table clicks must work exactly as they do today.

The row view binds one train leg. For `arrive_days` it calls `ParseUtils.convertToInt(info.arrive_days, 0)`. When the result is positive it shows "+" followed by the raw string and makes the badge visible. Otherwise it hides the badge. Clicks on the time-table area go to a stored `TimeTableCallbacks.OnTimeTableClickListener` with the bound train. `setonTimeTableClick` replaces that listener and re-binds, and a null listener means clicks do nothing. The problem is only where these types live. Other rail screens are moving from `ParseUtils` to `StringUtils` in `com.dravoro.base_library.utils`, so this view should follow.

For the listener, I'm typing the field and the setter with `ChinaRailOrderConfirmAdapter.ChinaRailOrderConfirmCallBack`. The adapter probably already hands its callback straight to the row. Typing against it directly removes the middle holder, so I don't need to keep a second interface in step with the first. I still need to check that `bindTimeTableClick` invokes a method that the adapter's callback really declares, with the same train argument. I also need to find every other caller of `setonTimeTableClick` and every implementer of the old listener, and move them over too. The null-listener no-op has to stay.

The main risk is parsing. `StringUtils.convertToInt` must fall back to the default the same way `ParseUtils` does for null, empty and non-numeric input. If it doesn't, the badge could show for bad data or hide for good data. A test should pin these cases: `arrive_days` "1" shows "+1"; "0", "-1", "abc" and null hide the badge. A click with a listener set forwards the bound `trainInfo`, and a click with a null listener does nothing.